Inside the geofence transition handling in GeofenceHandler, a local variable is named with a leading underscore (`_regionStorage`), as if it were a member field. This misleads readers. The local should follow the normal naming for locals, and behaviour should stay exactly the same.

Right now the handler reads the transition type from the geofencing event. It opens a fresh LocationPersistentStore from the context, with a comment saying this path can run with no live extension context. The store goes into a local called `_regionStorage`. For an enter or exit transition, it walks the triggering geofences and looks up each Region by the geofence's request id. The leading underscore looks like the field prefix convention, so a reader could think the store is shared state on the class. In fact it is a throwaway per-call instance.

The fix is a rename to `regionStorage`. It changes the declaration and the one use inside the loop. I keep the fresh-store construction as it is, because the comment explains why a store is opened here. Before renaming, I should check that the new name does not shadow a field of the same name. If the class has a `regionStorage` field, reading the local would hide it from view. No behavioural test is needed beyond a compile check. The existing geofence handling tests should pass unchanged.